MainActivity carries several misleading or misspelled names, which makes the video-resume and SDK code harder to read and search. The MediaPlayer resume position has a doubled prefix. The VideoView position is spelled "Currant". The login button's layout params has a numbered name that says nothing about its role. The role-report method takes a bare "i" whose meaning lives only in a comment. An onPrepared listener takes "arg0". The wanted result is clear, consistently spelled names that match the sibling MainActivity and the SDK adapter. Behavior stays exactly as it is today.

This class keeps two resume positions for the intro video. One is used only from Android O on: mmMediaPlayerCurrentPosition. It is saved in surfaceDestroyed while the player is playing. onPrepared seeks back to it after a surface loss, and CloseVideo resets it to 0. The other is used below O: mVideoCurrantPosition. onPause writes it when the VideoView is playing and visible, and onResume seeks to it. Both names are typos, one with a doubled "m" and the other with "Currant", and that makes grepping for them unreliable. The login button's params field is xxjgameparams1, which reads as a second copy of xxjgameparams rather than the button's layout. xygameroleInfo branches on an int named i, with values 4, 3 and 2, and only the comment says what they mean. The onPrepared callback names its MediaPlayer arg0.

Nothing here is broken at runtime. The problem is legibility, plus drift from the sibling MainActivity, which is getting the same cleanup with mMediaPlayerCurrentPosition, mVideoCurrentPosition and a btnParams field. Keeping the two activities aligned means a fix to the video-resume logic in one can be carried to the other by name.

I will do pure renames and nothing else. mmMediaPlayerCurrentPosition becomes mMediaPlayerCurrentPosition, mVideoCurrantPosition becomes mVideoCurrentPosition, and xxjgameparams1 becomes xxjgamebtnparams. The parameter i becomes type, and the comment above xygameroleInfo changes with it. arg0 becomes mp. I considered folding the role-report codes into named constants or an enum. I am not doing that here, because it changes the method's shape and every caller, and this pass should stay mechanical. The same goes for the ViewGroup.LayoutParams field being assigned an ActionBar.LayoutParams. That works because of the subtype relationship, and I leave it alone.

All the renamed fields are private, and the parameter names are local, so every reference sits inside this class. I need to update each use. The position fields are used in the onPause/onResume pair, the CloseVideo reset, the onPrepared seek and the surfaceDestroyed save. The button params are used where they are built in xxjshowLoginBtn and again in the addContentView call. The role type is used in the three comparisons. A missed reference is a compile error, not a silent bug, so the build catches any slip. The one trap is the inner listener: it reaches the field through MainActivity.this, and I have to rename it there too. Naming the onPrepared parameter mp does not shadow anything, since the body uses MainActivity.this.mVideoPlayer explicitly. Private fields and parameter names are not part of any JS bridge or SDK contract, so no reflection or external lookup should depend on them, though a quick search for the old strings is still worth doing.

The comments stay accurate. The note about resetting the position to 0 and the note about seeking back in onPrepared describe the same field under its new name. The NumberFormatException caveat for mLevel and the rule that level 1 is never reported as an upgrade do not change.

There is no behavior to test beyond what exists. A check should confirm three things. Below O, pausing mid-video and resuming seeks to the saved VideoView position. From O on, a surface loss followed by surfaceCreated resumes at the saved MediaPlayer position, and a replay after CloseVideo starts at 0. xygameroleInfo still dispatches 4 to upgrade (only above level 1), 3 to loadGameInfo and 2 to createRoleInfo.